Uploading a backup to Dropbox when there is no local life_diary_backup.zip in "Diary Backup" goes wrong twice. The backup already in Dropbox is deleted, even though nothing can replace it. The notification still says "Upload completed" and the toast says the upload finished, so the user believes a good backup exists. Any upload error is reported as success in the same way. A missing local archive should leave the Dropbox copy untouched, and any failed upload should be reported as a failure in both the notification and the toast. The download side should report failure just as honestly.

Today SaveFile handles an existing Dropbox backup by opening it with dbxFs.open(testPath) and then calling dbxFs.delete(testPath). After that it writes the local archive through the handle it opened before the delete. If the local file is missing, the delete has already happened by the time the write throws. The catch block only prints "Save Error". SaveTask's doInBackground returns null whatever happens, and onPostExecute always shows "Upload completed" and "Upload to Dropbox finished". The user loses the remote backup and is told everything worked.

I have two fixes to make. First, in the existing-file branch I check fBackup.exists() before touching Dropbox. If the local file is missing, I throw a FileNotFoundException so the existing catch path handles it and the remote copy is never deleted. When the local file is present, I delete the old entry and then call dbxFs.create(testPath), so the write goes to a fresh file rather than to a handle opened on something already deleted. Second, SaveFile has to report its outcome. An AsyncTask cannot usefully pass an exception to onPostExecute, so I make SaveFile return a boolean: true after the write and close finish, false when the catch runs. SaveTask becomes AsyncTask<Void, Integer, Boolean>. doInBackground returns SaveFile's result, and onPostExecute chooses between "Upload completed"/"Upload failed" and the matching toast text. stopSelf still runs either way.

The missing-local check covers only the case where the local archive is absent. A write that fails after the delete is now reported as "Upload failed" instead of success. The old comment says failures still show "Upload completed", so it needs updating. DropboxDownloadService needs the same treatment. loadFileFromDropbox should return a boolean, LoadTask should report "Download failed", and it should delete the local archive only after the Dropbox file is open for reading. That way a download with nothing in Dropbox no longer wipes the local copy.

The tests should pin down both paths. For upload: put an archive in the remote location with no local archive, run DropboxUploadService, and check that the notification text is "Upload failed" and the remote file still holds its original bytes. For download: put a local archive in place with nothing in Dropbox, and check for "Download failed" with the local content unchanged. The old test that expected a download with no Dropbox archive to leave no local archive contradicts the new behaviour and has to go.